The comments in UpdateIgnoreListView are written in Chinese, and so are those in the related update-list and settings code. That makes them hard to read for maintainers who don't read Chinese. They should be in clear English that keeps the same meaning, so that anyone can follow what the ignored-updates list does.

UpdateIgnoreListView is a ListView for ignored updates. Its refresh(boolean reload) sends message 1 or 2 to a handler, and release() removes all pending callbacks and messages. Each of these, and the class itself, has a short Chinese doc comment. The behaviour is fine. The only problem is that the documentation is unreadable to part of the team. I'm only translating, so no code moves and behaviour stays exactly the same.

I'll keep the meaning precise. The refresh comment needs to say that reload restarts the expanded and downloading marks. The release comment needs to say refreshing stops once the screen closes. I'll match the wording used in the sibling UpdateListView, which has the same refresh/release pair, and in UpdateListActivity. Other files like NetworkConfigManager and DownloadInfoMultiAdapter get the same treatment. Nothing needs testing beyond the project still compiling.